When the app's process is killed and later restarted, the lock screen stops appearing on screen-on, even though the user still has the lock screen setting turned on. A fresh process should honour the saved setting and show the lock screen again when the screen turns on.

In BaseApplication.onCreate the widget and clock receivers are re-registered on every process start, using an unregister-then-register order. Nothing brings back the lock screen's screen-on listener, though. That receiver is registered at run time only, probably because ACTION_SCREEN_ON cannot be declared in the manifest. So it lives only as long as the process that registered it. Once the process dies, the preference stays on but no listener exists, and LockScreen is never started. I'll check PreferenceHelper.isLockScreenEnable in onCreate and, when it is true, call LockScreenHelper.getInstance().start(this). This sits next to the existing receiver setup and avoids a sticky service just to hold a listener. I still need to check that start() tolerates being called when it is already running, since onCreate can run more than once in tests.

The test should stop the helper and set KEY_LOCK_SCREEN, plus KEY_CURRENT_LOCATION, which the start path probably requires. It then calls app.onCreate(), sends ACTION_SCREEN_ON, idles the main looper, and asserts that the next started service is LockScreen.